The sensitivity screens, NVRSesitivityActivity among them, carry bare @BindView annotations with no view id, so ButterKnife has no way to tie fields to layout views. Each field should name its layout id so that binding is explicit, compiles cleanly, and matches the view binding classes.

In NVRSesitivityActivity, all six view fields carry @BindView with no argument: the three check ImageViews and the three rl_sensitivity_* row Views. ButterKnife's @BindView needs the resource id as its value. Without it, the annotation says nothing about which view a field maps to, and it probably won't even compile. The companion NVRSesitivityActivity_ViewBinding already looks up R.id.rl_sensitivity_low, R.id.iv_sensitivity_low_check and the others by id. The annotations should state those same ids so the two agree.

The id names match the field names exactly, so each annotation takes R.id plus its field name. R is already imported from com.ivyiot.IvySmart. The same fix applies to AlertSensitivityActivity, including tv_lowPower_pir_tip. The binding classes are moving onto ButterKnife's Utils and DebouncingOnClickListener, so the annotations need to be real ButterKnife ones too. A test should inflate the layout and check that every field is non-null and points to the view with its id, and that clicking each row reaches onClick.